The SMS login dialog is not usable. Its toolbar, phone-number field, error layout and confirm button are not tied to anything in its layout. Tapping confirm and typing a number do nothing. Phone numbers are also validated and formatted through an in-house helper rather than the libphonenumber API that the dialog already depends on for its parse exception. The dialog should bind to its layout and react to confirm and to edits. It should check and format numbers the same way on every device locale, so that users can request and confirm SMS log-ins, and so that the setup flow can be tested end to end.

Every ButterKnife annotation in SmsRequestDialog is bare: @BindView on toolbar, phoneNumberEdit, phoneNumberEditText and confirmButton, @OnClick on confirmButtonClick, and @OnTextChanged on phoneNumberChanged. Without view IDs, ButterKnife has nothing to bind, so the fields and listeners are never wired. CodeLoginDialog has the same gap and gets the same treatment. I give each annotation the matching R.id: toolbar, phoneNumberEdit, phoneNumberEditText and confirmButton. The IDs still need checking against the SMS dialog layout.

The number check goes through phone.PhoneNumberHelper and phone.ParsedNumber, yet the catch already expects libphonenumber's NumberParseException. Rather than keep the wrapper in step, I call PhoneNumberUtil directly. That means parse, then isValidNumber, then format. The wrapper's format took an int, so I map it with PhoneNumberFormat.values()[format]. That only works if callers pass the enum's ordinal, and an out-of-range value would throw instead of returning null. Every caller needs a look to confirm it passes a matching ordinal. I also change the region's toUpperCase to use Locale.US. Under a locale such as Turkish, a lowercase "i" in a region code would otherwise not become the plain ASCII "I", and parsing would quietly fail. When countryCode is null, parse gets a null region. A number without a leading plus then throws NumberParseException, which is logged and yields null, as before.

A Robolectric test should open the dialog and check several things. A valid number typed into phoneNumberEditText clears the error and puts the formatted number into the confirm button's text. An invalid or empty number resets the label, and confirming it shows an error on phoneNumberEdit. Confirming a valid number sets phoneNumber and dismisses the dialog. A region code containing "i" should still validate when the default locale is Turkish.